The store screens' view models are meant to share one retail cart, and `ZenteVikManager` is now the single implementation of the `CartDelegate` contract. `CategoryViewModel` still claims that contract by hand-overriding a set of cart methods (`getCartResult`, `switchCartStore`, `isCartBusy`, `isCartReady`, `createCart`, `saveCart`, `refreshCart`, `fetchCart`) that the contract no longer declares. It therefore no longer matches the interface.

The category screen should expose the shared cart contract straight from the cart manager, as the retail tab screen does. It should keep its existing cart helpers working for callers, so both screens behave the same.

Today `CategoryViewModel` lists `CartDelegate` as a supertype and marks several of its own helpers with `override`. Each helper is a thin wrapper around the injected `cartDelegateImpl`. For example, `isCartBusy` forwards to `isApiDebouncerBusy`, `saveCart` to `updateLocalCart`, and `refreshCart` to `clearZenteVikState`.

The contract now declares members such as `observeCartState`, `getCartUpdateResult`, `hasApiDebouncer`, `addItemToCart` and `clearPendingCarts`. None of those wrapper names appear in it. So the `override` modifiers point at nothing, and the real interface members are left unimplemented.

One option is to hand-write a forwarding override for every contract member. That is a long list, and it would drift every time the interface changes. `cartDelegateImpl` is already a constructor property typed as `ZenteVikManager`, which implements `CartDelegate`. That means Kotlin class delegation with `CartDelegate by cartDelegateImpl` generates all the forwarding in one place. `RetailTabViewModel` is being moved to the same shape, so both screens stay consistent.

The existing helpers stay as ordinary public functions with `override` dropped, because fragments probably still call them by those names. `getCartResult` has to become `FetchState?`, since `getCartUpdateResult` returns null before any cart result exists. Callers that treated it as non-null need a look.

I also need to check the rest of the class for any method whose name and signature now coincide with a delegated member. One example is the wrapper that calls `cartDelegateImpl.setCartItems`. A coinciding method would fail to compile unless it is marked `override`. Whether the category screen registers with the manager through `observeCartState`, as the retail tab now does, also needs a look. So do any other modules or DI bindings that refer to the old member names.

A test should pin down several things. A contract call made on the view model reaches the manager. `getCartResult` returns null before any result has been set. `isCartReady` stays false until the debounce delay is known, and `isCartBusy` reflects pending quantity changes. Finally, `refreshCart` clears the stored cart state.